When the shopping mall screen is recreated by the system, for example after a rotation, the vehicles tab stops listing vehicles and shows head wear instead. That loses the user's place. The vehicles should stay listed on their tab after recreation, just as they were before.

HeadWearVehicleFragment keeps its kind only in mType, which the constructor that takes a type sets. When the system recreates the fragment, it uses the no-arg constructor. The type is not saved anywhere, so mType falls back to TYPE_HEAD_WEAR, and the vehicles tab then loads head wear. Saving the type in onSaveInstanceState would also work, but the fragment arguments bundle is the standard way to carry construction parameters through recreation. So I'll put the type into a Bundle in the typed constructor and read it back in onFindViews whenever getArguments() is non-null. A fragment built with the no-arg constructor and given no arguments keeps its current default. The constructor comment also has to be reworded.

The test in ShoppingMallActivityTest signs a user in and builds the activity with an ActivityController. It checks that the "500" goods appear, calls recreate(), and checks that they still appear. That pins the behaviour across recreation. A finally block pauses, stops and destroys the controller so the activity is torn down even if a check fails.